After the lifecycle manager singleton is reset, its application lifecycle listener stays registered and keeps forwarding start and stop events to the discarded instance. That instance then restarts or stops work it should no longer own. A reset instance should ignore these events.

Right now m_lifecycleListener is an anonymous SimpleApplicationLifecycleListener. It calls onApplicationStarted and stopApplication on the enclosing HereLifecycleManager with no check at all. reset() only nulls s_instance, and the listener's Javadoc already admits the listener is not removed. So whoever registered it keeps delivering callbacks to an orphaned object. Unregistering would be cleaner. But I'd need to know where and with what it was registered, and I'd have to check that reset() can reach that registry. A per-instance flag is local and cheap. reset() sets it on the current instance before nulling the reference, and both callbacks return early when it is set.

Callbacks may arrive on a different thread from the one calling reset(), so I make the flag volatile. A callback that is already running when reset() happens can still finish. The flag only stops later ones. I also update the Javadoc to describe the new behaviour. A test should obtain the instance, call reset(), then invoke both listener methods and check that neither start nor stop logic runs. A test on a live, non-reset instance should check that forwarding still happens.